The activity and the erase view use bare numbers where Android has named constants. The result check that starts a product purchase compares against a literal 1, and its comment calls it a "request code" when it is a result code. The threshold filters use raw hex colour values, and the view's API annotation uses a bare level number. Readers have to decode these values. The code should state its intent with the platform's own names, with no change in behaviour.

In onActivityResult the activity checks resultCode == 1. It then reads the "productId" extra and passes it to makePurchase, and any exception, including one from a null data intent, is only logged. The comment above the check says "Request code 1", which is wrong because resultCode is being tested, not requestCode. Android defines RESULT_FIRST_USER as 1, the first value free for app-defined results, so comparing against it gives the same result and says what the code means. Whatever activity returns this result probably sets 1 as well, and that still needs a look to confirm it matches. I also fix the comment to describe the code that is really checked. In the filter setup, filterEffect2 and filterEffect5 pass 0xFF000000 and 0xFFFFFFFF to setBlack and setWhite. These are exactly Color.BLACK and Color.WHITE, so I import android.graphics.Color and use them. The thresholds (71/187 and 100/110) stay as they are.

Beside this, EraseView's setImageBitmap carries @TargetApi(12). That is Build.VERSION_CODES.HONEYCOMB_MR1, so it gets the named constant and an import of android.os.Build. Every replacement has the same numeric value as before, so runtime behaviour and lint results should not change. A test only needs to pin that down: returning RESULT_FIRST_USER with a productId extra still leads to makePurchase, and both threshold filters still write opaque black and white pixels.